In SoundPickerAdapter, the background reset for unselected rows uses a raw hex literal for "no colour". The selected row's tint is a deliberate value, but the cleared state should read clearly as transparent. That way future readers do not have to decode the number to see that nothing is drawn.

In the bind logic, every row's background is set each time it is bound. The selected position gets the faint red tint 0x20ff0000. Every other row gets 0x00000000, which resets recycled holders so they don't keep a stale highlight. The behaviour is right, but the zero literal sits next to a real ARGB value and looks like another colour that someone picked, not a plain "clear". Android's Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and states the intent. It only needs the android.graphics.Color import.

I'm leaving the selected tint as a literal. It is a specific design value with no framework constant, and pulling it into a resource or field would go beyond this cleanup. A test need only confirm that a non-selected row's background colour is still 0 after rebinding a holder that was previously selected.